When the HTTP client is built without an API key, every request through the header interceptor fails, because a null X-Api-Key value is rejected by OkHttp. Such a client should still be able to make calls, sending the API key header empty.

In intercept, the builder adds a fixed set of headers to the original request: package, cert, locale, version code, X-Api-Key, platform and no-cache. It then carries over the method and body. The existing comment already says every value must be non-null for OkHttp to accept it. apiKey is the one field that can be null, probably when buildClient is called without a key. In that case addHeader throws and the call never goes out. I will map a null apiKey to an empty string so the header is still present. I prefer that over skipping the header, because the other headers are always sent and the server then sees a consistent set. I will also extend the comment to explain that a missing key is sent empty.

The test should build a client through buildClient with a null key, make a call against the mock server, and expect a 200. It should then check that the recorded request carries X-Api-Key as an empty string.